The withdraw page for the older card flow still uses its own event dispatcher and subscriber annotation, plus a separate wrapper type for network calls. Other screens use differently named wrappers for the same things. Because of this, a bank card chosen elsewhere may never reach this page's handler, since the sender and this page could be on different buses. It also makes the API call types harder to share. This page and its neighbours should use the one standard event bus and Retrofit's own call type, so selected cards arrive reliably and the calls fit the shared API interface.

Right now `WithdrawOldActivity` registers itself with `EventDispatcher.getDefault()` in `init`, unregisters in `onDestroy`, and marks `onEvent(MineWithdrawBankCardModel)` with `@EventSubscriber`. That handler replaces `bankCard` and refreshes the logo, bank name and number. The contract request and the card-list request are stored as `ApiCall<...>`, handed to the activity through `addCall`, and then enqueued. Other screens do the same things under other names: `app.eventbus.EventBus`, `events.EventHub` with `@EventHandler`, and `ApiCall` from three different packages.

The real problem is that each event wrapper probably keeps its own default instance. A card posted on one of them would then never reach a subscriber registered on another. Spreading the call type over several wrappers also means every place that builds calls has to agree with `ApiConstants` on which type it returns. I would rather not add yet another shared facade. The greenrobot `EventBus` and `retrofit2.Call` are what these wrappers seem to mirror, so I will move straight to them in this activity, together with `AssetFragment`, `RegisterFragment`, `RechargeActivity` and `RechargeChannelListActivity`. That way they all register on the same `EventBus.getDefault()`.

In this file the swap is mechanical. The imports change, `register` and `unregister` go through `EventBus.getDefault()`, the annotation becomes `@Subscribe`, and both local call variables become `Call<...>`. The call arguments stay as they are. The contract call uses `SystemConstants.ACCOUNT_TYPE_REAL`, and the card list is queried with "1", "1" and 20. The order of `addCall` and `enqueue` also stays the same. Greenrobot rejects a registered object that has no public `@Subscribe` method, but `onEvent` here is public and keeps its annotation, so `register` in `init` is fine.

Some things still need checking elsewhere. `BaseActivity.addCall` and `BaseFragment.addCall` must accept `retrofit2.Call`. The `ApiConstants` methods such as `getAssetContractV3` and `getAssetCardListV3` must declare that return type. Whatever posts `MineWithdrawBankCardModel` has to post on the greenrobot default bus, not an old wrapper. Threading is another point. Greenrobot's default mode delivers on the posting thread, and `onEvent` touches views, so I need to confirm cards are posted from the main thread or pick a thread mode on purpose. Finally, once no one uses the old wrapper packages, they can probably be removed.

A test should register the activity, post a `MineWithdrawBankCardModel` on `EventBus.getDefault()`, and check that `bankCard` is updated and the bank views refresh. After `onDestroy`, a second post must leave `bankCard` unchanged. It is also worth confirming that both calls still reach `addCall` before they are enqueued, so they are tracked the same way as before.